Chat screen errors are poorly handled. Failures show hardcoded Russian placeholder text ("Пусто", "Произошла ошибка") instead of a real, localized message, and nothing is logged. A failed delete silently resets the unread counter. A resend refused for lack of coins shows the placeholder instead of sending the user to the shop. A failed chat load gives only a transient toast, with no error state to retry from. The "say hello" start block also vanishes on every refresh, when it should stay until the user closes it. Opening a profile, scrolling to bottom and closing the start block should each log analytics, with the profile open also triggering its interstitial.

Today the view model's error paths go through two `showError` overloads. One wraps a string resource. The other wraps a raw string under `R.string.error`. Several call sites pass the literal placeholders "Пусто" or "Произошла ошибка", so the user sees meaningless text and the actual `Throwable` is thrown away without being logged. The delete path is worse: its `onError` sets `_unreadCount` to 0, which corrupts the counter and tells the user nothing. The resend path never checks why it failed.

The start-message block has a separate bug. `_emptyTrigger` starts true, but `refresh`'s `onStart` sets it false, and so does `onEmptyCloseClicked`. Its own comment admits nothing sets it back. In practice the say-hello block disappears as soon as a refresh begins, whether or not the user dismissed it. I'll rename the flag `isStartMessageVisible` and let only the close button clear it. `refresh`'s `onStart` will instead reset the error state to `ErrorState.Idle`. The refresh `onError` will log and emit `ErrorState.Error(error)` on `_errorState` rather than showing a toast. That way the screen can render a retryable error, and `retry()` already just calls `refresh()`.

For the messages, I'll collapse both overloads into one `showError(error, log, messageResId)`. It logs through `ErrorLogger` and sends `ChatEffect.ShowMessage(error.toErrorMessage(messageResId))`, so the error's own message wins and the resource is only the fallback. Each call site picks a specific resource: `could_not_delete_message`, `could_not_send_message` for photo upload, `cant_unlock_profile`, `could_not_open_camera`, and `could_not_set_favorite`. I considered keeping a bare string-resource variant for sites with no throwable, but every caller here has one, and dropping it prevents the unlogged path from coming back. The resend handler can't use the helper, because it has to branch. When the failure is `ChatError.InsufficientBalance`, it sends `ShowFullScreenWithMessage(chatNavigationManager.toSearch(true))`; anything else falls back to `could_not_send_message`. The `ErrorMessage` import goes away, and `ChatError`, `ErrorLogger` and `toErrorMessage` come in.

For analytics, `openProfile` gets the `chat_UserProfile1_interstitial` call on `adManager` plus the `chat_UserProfile1` event before navigating. `onEmptyCloseClicked` logs `chat_StartMessageClose`. A new `scrollToBottom` logs `chat_Scrol` and scrolls to `messages.value.size - 1`. It must guard the empty list, because -1 is not a valid position.

The callback and click-handler classes elsewhere reach into the view model directly. They reference `events`, `chatNavigationManager`, `adManager`, `analytics`, `_errorState`, `ChatEffect.ShowMessage` and `ScrollToPositionMessages`, and they get at the fragment's model through `chatViewModel`. Those members need to be visible to them. I still need to check that nothing else refers to the old names (`effects`, `effectChannel`, `ShowError`, `ErrorState.Cleared`) and that `ChatEffect` has no leftover variants the fragment renders.

Tests should pin down several behaviours:
- The start block stays visible across a refresh on an empty chat and hides only after the close call.
- A failing refresh emits `ErrorState.Error` carrying the same throwable, and a new refresh emits `Idle`.
- A delete failure leaves the unread count untouched and sends a `ShowMessage`.
- A resend failing with `InsufficientBalance` yields the full-screen search effect, while other failures yield `ShowMessage` with the fallback resource.
- `scrollToBottom` emits nothing on an empty list and targets the last index otherwise.
- The expected analytics events fire for each action.